The limits tests have two gaps. Nothing checks that saving a limit of zero for a category clears that category's limit, or that the limits list then shows its empty state again. The limit detail screen is tested only for how many balances it lists, not for the amount each row shows. Both behaviours should be covered so that regressions get caught.

The first test in LimitsJobsTest adds a 50 € limit for "Kleidung" and checks that the row appears, the empty hint is gone and the add action is visible. It ends there, so nothing covers clearing a limit. I want to continue the same test. It should open the add form again through the toolbar's menu_add, pick "Kleidung", and press btnSaveLimit without entering an amount, since a zero limit is probably the way a limit gets removed. It should then assert that db.getLimitFor for the expense type and that category returns 0 and that tvLimitsEmpty is visible again. Extending the existing test reuses the state it has already built and checks the full cycle of adding and then clearing.

The detail test only counts the rows in rvBalances, so a row could show the wrong amount or sign and still pass. I'll hold the RecyclerView in a local variable and keep the count assertion. I'll also check the row at position 1: its tvAmount should match Utils.budgetAsStringWithSignCurrency for a 12.5 expense. Building the expected text from the same formatting helper keeps the test independent of currency and locale. The ordering that puts the 12.5 expense at index 1 depends on this test's setup, and I need to confirm it against the adapter's sorting.